The in-app billing class checks service response codes in two places: once for the code inside a returned Bundle, and once inline for the int returned when consuming a purchase. I want one shared check, so failures always throw the same exception and message and the logic can't drift apart.

Right now `checked(Bundle)` reads `RESPONSE_CODE` and throws `Exception("response code " + code)` when it isn't 0. The consume path gets a plain int back from `service.consumePurchase(3, ...)`, so it can't use that helper. Instead it repeats the same `code != 0` test and message inline. The cause is simply that the existing helper only accepts a Bundle. I'll pull the int comparison out into a small static helper that takes the code. `checked` will call it and still return the same Bundle, and the consume branch will call it directly before its `return`. Wrapping the int in a Bundle just to reuse `checked` would be awkward, so the int version becomes the core and the Bundle version a thin wrapper.

Behaviour should not change. It is still the same exception type and message text, and 0 is still the only accepted value. A test should cover three things. A nonzero code from either path throws "response code N". A zero code lets consumption return normally. `checked` hands back the very Bundle it was given.